The helpers that register interceptors and Retrofit factories found through the service loader each walk the results with a hand-written iterator loop. The loops are noisy and pull in an extra import. Behaviour is fine as it is: add every implementation in loader order, and leave the builder alone when none exist. What is wanted is simpler code that keeps that behaviour exactly.

Right now addInterceptor and addNetWorkInterceptor in HttpHelper each call ServiceLoader.load(interceptorClass).iterator() and then run a hasNext/next while loop. Each element goes to builder.addInterceptor or builder.addNetworkInterceptor. RetrofitHelper does the same for converter and call adapter factories. Nothing in these loops removes elements or needs the iterator for anything else. Since the loop is called on the load result, that result is probably Iterable, so an enhanced for loop over ServiceLoader.load(...) should compile without trouble. I still need to check that the me.quarevan ServiceLoader really implements Iterable over the given type. If it does, the java.util.Iterator import is unused in both files and can be dropped.

The for-each loop asks for the iterator once and visits the elements in the same order. The loader's order still decides how interceptors chain and which Retrofit factory wins. An empty result still leaves the builder untouched. A test should pin exactly that: with two registered implementations, both get added in loader order, and with none, nothing gets added. Other files using the same loop pattern still need a look so the style stays consistent.